Many activities cast the result of every `findViewById` (and the base-class `findView` helper) to the concrete view type, for example `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The build tooling flags these casts as redundant. They clutter view-binding code and bury real warnings. I want these explicit casts gone wherever the target type already fixes the view type, starting with the search-type screen and the similar screens around it. The app must behave exactly as it does now: the same views are bound, the same first row is selected, and the same popup text is wired up.

In `SearchTypeActivity`, `initViews` looks up seven views and casts each one to the declared field type: `LinearLayout`, `TextView`, `ScrollView` and `RecyclerView`. Five other places cast the same way. Two calls to `selectCategory` cast the name view to `TextView`. `createCategoryView` and the selection-switch code each cast into a local `TextView`. The popup setup casts `preSearchText`. Since `findViewById` became generic (`<T extends View> T`), each of these casts repeats what the compiler already infers from the assignment target, so lint reports them as redundant.

The fix is to drop the casts and let inference supply the type. For the field and local assignments, the declared type on the left is the target. For `selectCategory(i, view.findViewById(R.id.name), view.findViewById(R.id.left))`, the second parameter is probably typed `TextView`, so T is inferred from the argument position. The third argument already goes in uncast, which implies that parameter is a plain `View`. I'm not replacing the lookups with view binding or a ButterKnife-style layer. The codebase suggests those options, but they would touch layouts and lifecycles well beyond a cleanup. Removing casts keeps every lookup and id identical.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at the assignment. A wrong id or a layout mismatch therefore fails with the same ClassCastException at the same line. Null results behave the same too: the `view != null` and `childAt != null` guards stay as they are. The `i == 0` first-row selection and the `firstPosition` restore logic are untouched, and so is the `selectedIndex` deselection path. One thing to watch is overload or inference ambiguity. If any callee has overloads that differ only by view subtype, dropping a cast could make the call ambiguous or pick a different overload. I should check `selectCategory` for that.

Other activities get the same treatment. `ShopingLoveActivity`, `MyJobActivity`, `SearchActivity`, `ScanHistoryNewActivity` and `QuandouDetailAcitity` all go through the same lookups, and all but `ScanHistoryNewActivity` use the base-class `findView` helper. That only compiles without casts if `findView` is itself generic over the returned view type. I still need to confirm this in the base activity and change its signature if it isn't. The project's compile SDK or AppCompat version also has to provide the generic `findViewById`. That probably already holds, but it's worth checking before relying on it.

Verification is mostly a compile check. Every affected file must build with no new unchecked or ambiguity errors, and lint should stop reporting redundant casts in them. A quick manual or instrumentation pass on the search-type screen should confirm three things: the first category is highlighted on load, the selection moves when a name is tapped, and the pre-search popup text still binds. Together these cover only the search-type screen.